Pull-to-refresh on the landing screen does not reliably refresh both gender-specific main page feeds. Only whichever of the male or female feed was created last gets reloaded, so the other keeps showing stale content. Separately, when the authorization state changes several times in quick succession, earlier header loads can finish after newer ones and overwrite the social feed header with outdated data. A refresh should reload every feed on screen, and the header should always reflect the most recent authorization state.

Right now the male and female pager factories both assign their newly created MainPageSource to the same mainPageSource field. The existing comment already admits it: refreshAll invalidates only whichever of the two sources was created last. The other gender's pager is never invalidated, so its cached list stays stale. The fix is to give the female flow its own femaleMainPageSource field and invalidate it in refreshAll next to mainPageSource and secondMainPageSource. I'd rather keep a reference per source than switch to a list of sources. That matches how socialFeedSource and secondMainPageSource are already tracked. Each factory replaces its field when Paging creates a new source, so the field always holds the live one. I also update the male-factory comment so it no longer describes the shared field.

The second problem is in the authorizedFlow collector. Each emission launches a fresh coroutine in viewModelScope that calls interactor.loadMainPage() and writes socialFeedState. Nothing orders these coroutines, so a slow load from an older emission can finish last and win. I'll keep the previous launch in an authLoadJob and cancel it before starting a new one. Collection still never blocks, which the comment there requires. Cancellation is cooperative, so this relies on loadMainPage suspending in a cancellable way. That probably holds but is worth a check.

Tests should cover two things. After both gender flows are collected, refreshAll must invalidate both sources. Two rapid authorization emissions, with the first load slower than the second, must leave socialFeedState holding the second result.